The app launcher's script can't get past screens that open a date picker or a plain alert. No script command sets the date in a date picker dialog. An alert's own buttons, such as its positive button, can't be tapped either, because only the app's own ids are known. That leaves flows like choosing a delivery date, or confirming a prompt, out of reach. Scripts should be able to set a date and tap Android's dialog buttons by name.

Right now the launcher reads script lines and dispatches on the first word: tap, longtap, type, select, tab, drawer, back, show, result. Every ID goes through id(), which asks the resources for the name in the app's package only. If that lookup returns 0, the require fails with "no id …". An AlertDialog's buttons carry Android's own ids (button1 for positive), so "tap button1" can never resolve. There is also no command for a DatePickerDialog. Its spinner or calendar views are awkward to drive by taps.

For ids, I fall back to the "android" package when the app lookup gives 0, keeping the require afterwards so unknown names still fail clearly. App ids are tried first, so an app resource that happens to share a name with an Android id wins, which seems right. For dates, I add a "date YYYY-MM-DD" command. It splits the word on "-", converts the parts to ints and destructures them. It then calls updateDate on the last DatePickerDialog among dialogs(), taking the topmost if several are open. The month is passed as m - 1, since the picker counts months from zero. A malformed date or no open picker will throw, which is acceptable for a dev tool. The usage comment in the class header needs both additions.

A check should pin down three things. "tap button1" must press an alert's positive button. "date 2024-03-05" must leave the picker at March 5. A bogus id must still give "no id".